The response classes that screens read from, such as the status, list and socket-info responses, expose their results through single-letter fields like `a`, `b`, `i`, `s`, `u` and `w`. Nobody reading a callback can tell what `statusResponse.u` or `response.i` holds without opening the class. `b` means a single payload in one response type and a list in another. These fields should have names that say what they carry: status flag, payload, list, URL, time, change status and change type. Every screen that reads them should use those names, and app behaviour should stay the same.

Today the callbacks in this activity pull their data out of response objects through fields whose names say nothing. `SocketInfoResponse.b` holds the `SocketInfo` that `handleMessage` later reads, or the stored `Message` after an upload. `StatusResponse.a` is the result flag compared against "0". `s` and `u` are the change status and change type; with the result flag, the status decides between loading online lessons and showing a toast, and the type picks the toast's message. `w` is the snapshot image URL handed to Glide. `i` is a server time string parsed with `Long.parseLong` to seed `startPlayTimer`. `b` on a `StatusResponse` is a payload forwarded through handler messages 1 and 2. `ListResponse.b` is the list of `BlackData`, `Message` and so on. The comments around these reads already explain the meaning, which shows that the names themselves do not.

The real cause is in the response classes. I want to rename their fields to `status`, `data`, `list`, `url`, `time`, `changStatus` and `changType`, then update every reader. I keep the existing spelling `changStatus` and `changType` because the activity already uses those words for its local variables, so the field names line up with how the code talks about them.

I could add getter methods with readable names and leave the short fields in place. That would leave two ways to reach the same value and would not stop new code from reaching for `b`. A plain rename makes the compiler find every use for me, and that is what I want.

One point needs care: `b` is not a single concept. On `SocketInfoResponse` and on the status payload it is an object, so it becomes `data`. On `ListResponse` it is a collection, so it becomes `list`. In `ChapterDetailsActivity`, `absResponse.b` is read as a collection in the attendance and course-name loads and as an object in the socket-info and counts loads. Each site has to map to `list` or `data` by how it is used, not by a blind replace. The same rename reaches `ClassRoomQuestionView`, `RefreshRunnable` and `ShareTestActivity`, plus any other readers the compiler flags.

Behaviour should not move at all. Every null check, every comparison with "0", the empty-string check on the time, and the order of storing `socketInfo` before sending message 0 all stay as they are. The one thing I still need to look at is how these response objects get filled. If a JSON or reflection-based parser fills fields by name, the incoming keys have to keep landing on the renamed fields. That may need a mapping annotation or a parser change. A rename that compiles cleanly but leaves `status` or `list` null at runtime would silently break every screen.

A test should pin that down. Feed representative JSON for a status response, a list response and a socket-info response through the real parsing path. Then assert that `status`, `data`, `list`, `url`, `time`, `changStatus` and `changType` come back populated with the expected values. Beyond that, a full build catching every leftover reference is the main check for the rename itself.